The charset-aware `readSmallFile` in `FileGlobal` keeps its result in a local named `sJosnText`. That name is misspelled and wrongly suggests the method only handles JSON, when it returns any small file's text decoded with the given charset. Rename the variable so it describes what the method really returns. Behaviour must not change.

Right now `readSmallFile(String, String)` starts with `sJosnText` set to null. It does nothing when either the path or the charset is null. Otherwise it calls the byte-array overload, and if that returns data it builds a String in the requested charset. An `UnsupportedEncodingException` is logged through `LogGlobal.logClass` along with the path, and the variable is then returned. Nothing in that code is specific to JSON. "Josn" is a typo of "Json", and even the corrected name would mislead anyone reading the method, so I'm renaming it to `sText`.

This is a pure rename of a local variable. The declaration, the assignment inside the try and the return all change together. No other code can see the name, so callers need no change. The null checks, the charset handling and the logging stay as they are. There is no new behaviour for a test to pin down. The existing behaviour still holds: null inputs return null, and an unsupported charset logs the error and returns null.